The home feed repository no longer builds against the shared modules it depends on. The caching library, the catalog and content network layers, product ids, favourites, banners and news have all been reworked around new names, and the home code still calls the old ones. The home screen should work again on these current APIs with the same behaviour as before: the same blocks, page sizes and five-minute cache, favourite marks kept in sync, and optimistic favourite toggles that roll back on failure. It matters because home is the first screen users see.

Today `HomeRepositoryImpl` keeps the home content in a `FavoriteSource<HomeContent>` from `app.timing`, made with `replicaClient.create`, with a five-minute expiry and tags for city and auth. The favourites flow gives a raw product id, and the code calls `homeContent.mutate`. An optimistic toggle runs `update`, the remote favourite call, then `commit`, and calls `rollback` on any exception. On cancellation the rollback runs under `NonCancellable`. The fetch builds banners, ad banners, events, new and discount products, news and brand-ad content through request types paged with `Pagination(size, page)`.

The shared layers underneath have moved, so none of this matches. Replicas now come from `me.brabebex.replica`, which offers `PhysicalReplica`, `mutateData` and the `beginOptimisticUpdate`/`commitOptimisticUpdate`/`rollbackOptimisticUpdate` trio. `FavoriteUpdate` becomes an `OptimisticUpdate<HomeContent>`. Product ids are wrapped in `ProductId`, so I pass `productId.value` into `withUpdatedIsFavorite`. The helper in `catalog2` is now named `withUpdatedIsFavorite` as well. Paging becomes `PaginationRequest(limit, offset)` from `network.dto`, along with `mapProduct` and `mapProductPage`. `Event` becomes `News`, and `getDeviceIdIfUnauthorized` becomes a free function that takes the device service and the auth provider.

I am porting the existing flow call for call rather than redesigning it. The optimistic-update shape, the `NonCancellable` rollback and the rethrow all stay as they are, and only the replica method names change. I keep the values the same while the parameter names change. General banners keep 20 items and other types 30, now as `limit`. Events, news and discounts use `limit = 20, offset = 0`. Brand ad uses `limit = 1` and still takes `firstOrNull`. `BannerType` gains aliases (`General`, `Slider`, `Rectangle`, `BrandAd`), so the call sites can stay readable.

Some spots need care because the renamed fields might not mean exactly the same thing. For brand-ad banners the old code cleared `contentUrl` to null. The new model has `url`, and I set it to an empty string, so whatever reads it should treat empty as no link. That still needs a look. The ad banner codes move into `contentUrl`, and `CreativeQuery` reads them from there. `contextProvider.activity` becomes `state`, but the early `return null` when there is no activity stays. `EventsInfo` takes its arguments in a new order. The request switches deserve the closest check. `OffersRequest.forBrand(isMale = false, isNewCarousel = true)` becomes `fromQuery(mainSearch = false, anyqueryEnabled = false)`. Discount and brand-ad carousels now use `CarouselFilterRequest.defaultFilter` and `pagedFilter`. I should confirm these map to the discount and brand-ad sets, and I should also check that `EventFilterData.EMPTY` is the old default.

Other code moves with this. The `HomeRepository` interface still exposes `getMutex(): FavoriteSource<HomeContent>`, so I need to check that a `PhysicalReplica` satisfies that return type. If it does not, the interface has to change too. `toFavoriteItem` now takes a `category`, and I pass `null`. `shiftIds` and the list-level `withUpdatedIsFavorite` have to unwrap `ProductId`. `toBrandProduct` builds on `network.dto.Offer`. The home presentation handler switches to `HomeActions.Intent`.

A Robolectric test against the stub shop server, for a guest with a selected city, should pin down several things. The feed loads through the real `ApiServiceFactory`. A favourite emission flips the flag only in the new and discount lists. A failed favourite call rolls the replica back to its earlier state, and a successful one keeps the change. It would also help to assert the page sizes the stub receives and that brand-ad banners come back with no link and no buttons.